The promotion fragment's onResume relies on helper classes whose names do not say what they do: AnalyticsReporter for screen tracking and PackageManagerCompat.SuppressLint for activity setup. We want it to use clearly named shared helpers, so the lifecycle code is readable and consistent with the rest of the promotion code.

Today onResume in HianalyticsBaseData constructs an AnalyticsReporter and calls its static trackScreen with "screen_otherpromotion". It then constructs a PackageManagerCompat and calls a static method named SuppressLint on the activity. That last name reads like an annotation and tells a reader nothing about what it does to the activity. Alongside this, PromotionLoader is moving from ResultCallback/onResult to common.CountryCallback/onSuccess and from ItemAdapter to PromotionItemAdapter. The fragment's onResume should follow the same cleanup.

I'll point the screen tracking at ScreenTracker.trackScreen with the same screen name. I'll replace the setup call with ActivityHelper.setUp from the common package, which needs a new import. The throwaway instance creation before each static call stays as it is, to keep behavior identical. The state/value counter updates after these calls stay untouched. ScreenTracker's package still needs a look, in case it also needs an import. A test should confirm that resuming the fragment still reports "screen_otherpromotion" and still runs the activity setup once per resume.